When the SDK is pointed at a local development server, media uploads go to the wrong place. The local address is a host plus a port. Assigning it as a bare host breaks the request, so a local server cannot receive uploads. Upload calls should reach a "host:port" address correctly, and plain hostnames should keep working as before.

Right now `MediaUploadApi` builds its upload request by assigning `urlManager.defineUrls().uploadUrl` straight to `host` inside the `url { }` block. For the cloud environments that value is probably a bare hostname, and that works. A local environment, though, serves everything from one address that includes a port, and writing "host:port" into `host` yields a malformed host with no port set. `UrlManager` now has a helper on `URLBuilder` that splits the address at the colon, sets the host, and sets the port only if the part after the colon parses as an integer. I use that helper here rather than parsing the string inline, so every call site handles the split the same way.

The same substitution is needed in the download, translation and custom-doc upload APIs and in the request manager's base URL, and probably in any other place that assigns these URLs to `host`. Setting the scheme stays with the request manager. A test should check that a "host:port" upload URL ends up with the right host and port, and that a bare host leaves the port unchanged.